On the works-details screen, tapping "continue painting" on an unfinished free work checks the user's remaining free quota and then closes the screen. When no free quota is left, the no-quota dialog is meant to appear, but the screen closes immediately anyway. The dialog either never reaches the user or is left with nothing behind it. The wanted behaviour is that the screen closes as before when quota is available, but stays open while the no-quota dialog is showing, so the user can read it and act on it. Paid works should keep working as they do now.

Today the continue-painting case in onClick calls getTotalTimes() for free works and then calls finish() without any condition. When quota is exhausted, getTotalTimes builds a NoFreeQuotaDialog through XPopup, but only while !isFinishing() holds. So the unconditional finish() races the dialog. Either the guard skips the dialog entirely, or the dialog is shown on an activity that is already going away. The dialog cannot be dismissed by back press or an outside touch, so it is the only way out of this path for the user.

I plan to keep the BasePopupView that XPopup returns in a field when getTotalTimes builds the dialog. After getTotalTimes() returns, I will finish() only if that popup is null or not isShow(). This is smaller than moving finish() into each branch of getTotalTimes. It leaves the paid and VIP branches alone, and the flow stays readable where the click is handled. A stale reference from an earlier tap is harmless: the dialog is built with isDestroyOnDismiss(true), so once dismissed, isShow() should be false and the screen closes normally.

The weak point is timing. This approach only works if getTotalTimes shows the dialog before it returns, or at least puts it into a state where isShow() already reports true. If the quota check waits on a network callback, the popup field is still null at the moment of the check, and finish() runs as before. I need to look at how getTotalTimes gets its count, and at what isShow() returns while the show animation is still running. I also need to check whether the dialog's own buttons close this screen. A test should confirm that with zero quota the screen stays open with the dialog visible, and that with quota available it still closes.